Font-weight locals in the goal card content, such as the header's label weight and the percentage's value weight, are declared with an opaque type name that says nothing to a reader. They should be declared with the real Compose font-weight type, so the code reads clearly and matches the other screens. Rendering must not change.

Today GoalCardContent stores the header label weight and the percentage value weight in locals typed as s1.y_2. The values are the constants s1.y_2.R and s1.y_2.S, which go into TextStyle.a and e2_2.b. The type name is unclear and gives a reader no hint that these are font weights. Sibling screens such as YearInReviewContent and StatsContent are moving their weight locals to androidx.compose.ui.text.font.FontWeight. I want this file to match so the whole area reads the same way.

I am changing only the declared type of the two locals. The initializers stay s1.y_2.R and s1.y_2.S, and the call sites are untouched, so the mask 16777083, the 0.8 letter spacing and the flags 199680 and 131026 stay exactly as they are. I could also rename the s1.y_2 constants, but that reaches beyond this file. This only compiles if s1.y_2's values are assignable to FontWeight, which the sibling files probably depend on as well, so I need to confirm that. A test should check that the header and percentage text still render at the same weights as before.